The profile tooltip content still relies on two unclear names. It casts the local content color to an opaque type `yy1`. It builds its column's spacing arrangement through an equally opaque `r30.h`. Nobody reading the code can tell what these are. I want the tooltip to use the real Compose color and arrangement types, keeping the same 8-unit spacing and start alignment. That way the code reads plainly and matches the neighbouring composables being cleaned up the same way.

Today `ProfileTooltipContent` reads `LocalContentColor` through `composer.consume` and casts the result to `yy1` before taking its `.a` long. It then passes `new r30.h(8.0f, true, new w4())` as the vertical arrangement to `ColumnKt.columnMeasurePolicy`, with start alignment and flag 6. The values are fine; only the names hide what they are. The consumed value is clearly a Compose `Color`, so I cast to `androidx.compose.ui.graphics.Color` and keep reading `.a`. The arrangement's argument shape is spacing, a rtl-mirroring boolean and an alignment-producing lambda. That matches `Arrangement.SpacedAligned`, so I construct that directly with the same 8.0f, true and `w4()`. Since this is Java, I pass an explicit trailing `null` for the constructor's extra parameter. The Kotlin `PhotobookSection` uses the same type with `8.0f.dp` and no extra argument.

The margins, padding, start alignment and the `w4` lambda all stay as they are, so layout should not shift. What `w4` itself is still needs a look, and it stays for now. Other call sites of `r30.h` and `yy1`, such as the photobook row, are being migrated in step. A screenshot or layout test should pin down the 8-unit gap between tooltip rows and the content color.